When a futures request fails, screens differ in what the user sees. Some toast `displayMessage`, which may be null and then shows nothing. Others go through `httpErrorMessage`. Every futures failure should toast one consistent, always-present error message, so users are never left without feedback.

In FuturesSelectActivity, the `onFail` of the `HttpCallback<BaseResp<Void>>` calls `ex.displayMessage?.showToastText()`. The safe call means that when `displayMessage` is null, no toast appears, and the failure goes unreported. Other futures screens do the same thing. The settings model uses a different helper, `httpErrorMessage(ex)`, which is also nullable. I want a single extension, `okcoinErrorMessage()` in `com.caltezo.okex.coin`, that returns a non-null string. Every call site can then toast without the `?.`. Putting the fallback in one place is better than copying an elvis default into each screen, and it keeps the wording the same everywhere.

The import changes from `displayMessage` to `okcoinErrorMessage`. The same swap is needed in FuturesSelectAccountModeActivity and FuturesSettingsModel, and probably in other callers. `onFail` still returns false. A test should check that an `HttpException` with no usable message still produces a non-empty toast string, and that a server message, when there is one, still comes through.